After a new account verifies its code and lands on the sign-up congratulations screen, pressing back brings the earlier sign-up steps back, such as the code entry screen. The verified account should not be able to step back into sign-up. Back on the congratulations screen should never show those steps again.

Right now navigateToCongratsScreen in EnterCodeRouter sets FLAG_VERIFIED_CODE in shared preferences and then calls navigateToFragment with CongratsFragment.newInstance(false). The earlier sign-up fragments stay on the parent fragment manager's back stack under it, so back pops into the finished steps. My fix is to clear that stack first. I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on fragment.parentFragmentManager before navigating, which pops every entry. I could finish the activity or start a fresh one instead, but that would mean restructuring the flow, and the router already works through the parent fragment manager.

I still need to check that navigateToFragment adds the congratulations screen after the pop and does not depend on an entry that was just popped. PoliciesRouter.goToFinishSignUpScreen has the same problem on its SSO branch, where it goes straight to CongratsFragment. It needs the same clear there. The branch that goes to code entry should not get it. A test should reach congratulations through both paths, press back, and confirm no sign-up fragment comes back.